The device-info getters in AppRouter (operator, deviceId, dataIme, dataIms, dataSeria, deviceMac) are cluttered with local variables that read Defaults.DEFAULT_VALUE and are never used. They appear before each return, inside the MAC fallback path, and even in an empty catch block. They make the methods harder to read, trigger unused-variable warnings, and hide the real control flow. The clutter should go, and every getter should keep returning exactly the same values as it does today, including the "" and "Unknown_Operator" fallbacks.

Each getter in AppRouter follows the same pattern. It loads or caches a value. If the value is null it falls back to "" or, for the operator, "Unknown_Operator". Then it returns it. Along the way it declares `int defaultValue = Defaults.DEFAULT_VALUE` and never reads it. The deviceMac path has several of these: one after MacAddressHelper.getMacAddress, one as the only statement in the catch, and one just before the `"1".equals(mac)` mapping. None of them feeds into any expression, so they are dead stores.

The simple fix is to delete each unused declaration and leave everything else alone. I considered putting the value to use, for example as a fallback, but that would change what callers get back, and nothing here relies on it. Deleting them leaves `catch (Exception ignored) {}` empty. That matches the current behaviour, where exceptions from CacheStore or MacAddressHelper are swallowed and the code goes on to compute deviceMac. Reading a static field has no side effect I know of, though I still need to check that Defaults.DEFAULT_VALUE is a plain constant and not something with an initializer I might care about. Once these uses are gone, I also need to check whether AppRouter still needs its Defaults import. It still reads Defaults.ENABLE_MAC_FALLBACK, so the import probably stays.

The same pattern appears in other classes, which read Defaults.traceId, logLevel and initType into unused locals. I'm cleaning those up together and dropping their Defaults imports where nothing else uses them. Tests should pin down unchanged results. Null sources should still yield "" or "Unknown_Operator". A cached "1" MAC should still map to "". An exception during the MAC lookup should still end in the empty-string fallback.